The order item row binding still reads `price`, `name`, `title` and `quantity` fields that the item view model no longer exposes, so it fails to compile. The row should again show the item's price, name, description and amount text from the current view model.

The generated `executeBindings` in OrderItemViewHolderBindingImpl pulls four LiveData values from the view model as direct fields: `price`, `name`, `title` and `quantity`. Each one is registered under its own slot, 0 to 3, guarded by dirty flags 0x31, 0x32, 0x34 and 0x38. The view model now exposes these through getters with new names. So the binding has to call `getPriceText()`, `getItemName()`, `getDescription()` and `getAmountText()`. The other binding impls are being updated the same way, switching to getters or renamed properties, so I am following that pattern.

I keep the null check on `viewModel`, the flag masks and the registration slots exactly as they are. Only the source of each value changes. `title` now maps to `getDescription()` and `quantity` to `getAmountText()`. I should probably check that the layout expressions still match this order, so each text view gets the right value. A test should bind a model and check that all four views show the values from these getters, and that each one refreshes when its LiveData changes.